The factory that builds JoinGroupOrderViewModel no longer matches the view model's constructor. The view model now takes the group order service, the concrete order service implementation and an IO coroutine dispatcher. It no longer takes the order service interface and a logger. With the factory still passing the old arguments, the dependency graph for the group order join screen won't compile or inject correctly. The factory needs to take and pass exactly the dependencies the view model declares, in the constructor's order, so the screen can be built again. The sibling group order and tip view model factories are being brought in line alongside it.

Today JoinGroupOrderViewModel_Factory holds three providers: GroupOrderService, the OrderService interface and a Logger. Each get() reads all three and hands them to newInstance, which calls the view model constructor with (groupOrderService, orderService, logger). The factory is unscoped, so every get() builds a fresh view model, and nothing about that needs to change.

The need comes from the view model itself. Its constructor now asks for OrderServiceImpl rather than OrderService, and for a CoroutineDispatcher in place of the Logger. The factory is probably what the graph calls to construct the view model, so its parameter types and order must mirror the constructor exactly. Otherwise newInstance won't compile against the new constructor. The same shift appears in the sibling factories. GroupOrderReviewViewModel_Factory drops its Logger for a GroupOrderUiMapper and a dispatcher. AddTipViewModel_Factory moves to OrderServiceImpl and a dispatcher. OrderShareCheckInViewModel_Factory moves to several concrete Impl types. So this is one consistent reshaping across the feature, and I keep this factory's shape identical to those.

I could keep the OrderService interface in the factory and cast, or leave the Logger provider in place unused. Neither fits. The factory's whole contract is to mirror the constructor, and a stale provider would force the graph to keep supplying a Logger binding for nothing. So I replace the Logger provider with ioDispatcherProvider and retype orderServiceProvider to Provider<OrderServiceImpl>. I update the constructor, get(), create() and newInstance together so all four agree. I also fix the imports: Logger and OrderService go, and OrderServiceImpl and kotlinx.coroutines.CoroutineDispatcher come in.

The dispatcher is the delicate part. There may be more than one CoroutineDispatcher bound, and the view model has to get the IO one. The check-in factory carries @QualifierMetadata naming com.minotix.cfaflagship.core.di.coroutines.IODispatcher for the same reason. I still need to look at the annotations on this class outside the edited region, and confirm the view model's constructor parameter is qualified the same way. Otherwise the graph may bind the wrong dispatcher or report an ambiguous binding. I also need to confirm that OrderServiceImpl is actually bindable as a concrete type, through an @Inject constructor or a module binding, now that it's requested directly.

A test should pin down that get() calls each of the three providers once per call and returns a new instance each time. It should also check that newInstance passes the service, the order service implementation and the dispatcher through in the constructor's order, and that the injected dispatcher is the IO-qualified one. Beyond that, I need to check for any hand-written code or tests that call create() or newInstance with a Logger.